SMARTS queries ignore aromaticity today. A query like "[c]" matches cyclohexane, and "[C]" matches benzene. Aromatic query atoms should match only aromatic target atoms, and aliphatic ones only non-aromatic atoms. Without this, substructure search and the match functions give wrong hits for ordinary SMARTS patterns.

MolAtom already stores an integer queryAromaticity with a getter and setter. Nothing defines what its values mean, though. The SMARTS import keeps only element, charge and isotope, so the aromatic or aliphatic marking from CDK's expression is lost, and the atom matcher in BaseMolSearch never reads the field. I plan to give the values names in MolAtom: 0 means no condition, plus one constant for "must be aromatic" and one for "must not be aromatic". The getter's javadoc will list the allowed values. I'll use these constants instead of bare 1 and 2 so the importer and the matcher agree.

The importer should set aromatic for aromatic-element or is-aromatic primitives, and aliphatic for the aliphatic ones. The matcher should test the target with hasAromaticBond. Any other value, including 0, must leave matching as it is now. Tests should pin down that "[c]" matches benzene but not cyclohexane, that "[C]" does the reverse, and that a kekulized toluene target still matches aromatic "c1ccccc1". That last case probably depends on how the target is aromatized and still needs a look.